Choosing a language under Settings → Preferences → More language saves the choice and restarts the main screen. The main screen still comes up in the old language, for example without Japanese tab labels. Every screen should show the picked language, as the creation screen already does.

BaseActivity now sets up toasts, a loading dialog, shared prefs and a fling detector. It does nothing about locale. CreationActivity probably wraps its context with the chosen language, so it is the only screen that follows the pick. MainActivity and the other screens inherit from BaseActivity and keep the old resources. I'll override attachBaseContext in BaseActivity and wrap newBase with LanUtil.wrap(newBase, LanUtil.getTargetLable()). Doing it once in the base class is better than copying CreationActivity's override into each activity. I still need to check that CreationActivity extends BaseActivity, so it doesn't end up wrapping twice, and how getTargetLable behaves before any language is saved.

The test should go through Settings, Preferences, More language, pick Japanese and start the MainActivity it returns. It should assert "ja" is stored and the home tab reads "ホーム". Then it picks English and asserts "en" and "Home", so switching back works too.